In the TV guide's timeline view, a programme that started before the visible left edge has its start time and title scrolled off-screen. This happens when the guide opens, after pressing "Now", and while scrolling sideways. Long programmes that are on air right now often show as a coloured block with no readable text. "Now" also places the current time only half an hour in from the left, whatever the screen width. Every on-air programme should show its time and title when the guide opens and after "Now". When a cell is partly scrolled past, its text should stay visible at the left edge for as long as the cell is wide enough to hold it.

Right now `scrollToNow` scrolls the timeline so the current time sits `30 * PX_PER_MINUTE` pixels from the left edge. Each programme cell is a plain TextView with fixed padding of 8 left and right, and its text is left-aligned. A programme that began well before that point starts far to the left of the visible area. Its "HH:mm" line and title sit at the cell's left end, out of view, and the visible part of the cell is an empty coloured strip. A fixed half-hour offset also ignores the width of the `HorizontalScrollView`.

There are two parts to the fix. First, I'll compute the offset from the timeline's own width. Putting now at `timeline.getWidth() / 3` leaves room on the right for the current programmes. Second, and more important, a cell's text should slide with the left edge. Growing the left padding of a cell that begins before `getScrollX()` does this without changing its width or position in the row. Wrapping each cell in an extra container or drawing the text myself would do the same job with more views or custom drawing; setting padding is the cheapest option. I'll pull the 8 into a `CELL_PADDING` constant so the cell factory and the adjustment use the same value.

There are some edge cases. The extra padding must never push the text past the cell's end. I'll cap it at the cell width minus both paddings minus the measured width of the first five characters, the "HH:mm" start time, so the time always fits. The value `room` can come out negative for narrow cells, and `Math.max(0, …)` keeps the padding at its base value in that case. Cells to the right of the edge get a negative `edge - getLeft()`, which clamps to 0. I'll only call `setPadding` when the value actually changes, so scrolling doesn't trigger needless re-layouts. The text must be at least five characters long, which holds because the cell text always begins with the formatted time.

To react to scrolling, I'll make `timeline` an anonymous `HorizontalScrollView` subclass that overrides `onScrollChanged` and calls `keepTextInView`. `scrollToNow` calls it too, so the text is right even when the scroll position doesn't change. The loop casts row children to `ViewGroup` and their children to `TextView`, which matches how the rows are built. `getWidth()` is 0 before layout, so an early call falls back to a smaller offset. The test should let the looper idle before checking.

The test should collect the on-air cell of every row and check three things. Each one's text is visible after opening. After scrolling to either end and pressing "Now", each one's text is visible again. Scrolled to either end, texts follow the edge. Clicking the on-air cell of the first row must still open the timetable offer and land on the right programme index.